The fragments, OnboardingGoalsFragment among them, declare their list adapter through a scattered set of wrapper types from several packages: ItemsAdapter, RecyclerItemAdapter, FlexibleItemAdapter, FlexibleListAdapter, and at least one unclear name. Each fragment should type its adapter directly as the FlexibleAdapter library class. That gives one consistent adapter type that is easier to read and maintain.

OnboardingGoalsFragment imports ItemsAdapter from the adapters package and declares its lateinit flexibleAdapter as ItemsAdapter<*>. The same field in the sibling fragments points at different wrapper names from adapters, adapter and listadapter, and SalesToolTipsFragment even uses an unclear b_2. The field is already named flexibleAdapter and the items are IFlexible, so the cleanest fix is to type it as eu.davidea.flexibleadapter.FlexibleAdapter everywhere. I don't want to introduce yet another alias.

For this file I only swap the import and the field type, and keep the star projection as it is. I still need to check that every member the fragment calls on flexibleAdapter exists on FlexibleAdapter and that the construction site produces one. Other fragments need matching edits. RoomsInAppInviteFragment also has to implement FlexibleAdapter.EndlessScrollListener instead of ItemsAdapter.LoadMoreListener. A compile plus a smoke run that confirms the goals list still renders should cover it.